The GraphQL operation classes currently get the root "data" field type in many different ways. Some use `Query.type`, some use `QueryType.type`, and others use assorted helpers on `LeaderboardOption`. Every operation should get its root type from one shared place. That keeps them consistent and makes the code easier to maintain.

Right now `NgpPublicUsersQuery` builds its `ROOT_FIELD` with the fully qualified `com.netflix.nfgsdk.internal.graphql.data.type.Query.type`. The other operations reach the root type through `Query.type`, `LeaderboardOption.type`, `LeaderboardOption.QueryType`, `LeaderboardOption.compiledType()`, `getLatestDiffAndReset()`, or `QueryType.type`. That scatter is the problem. Each variant is a separate path that has to stay in agreement with the schema's root query type. Some of them also look like methods that do work rather than simple constants.

My plan is to point every `ROOT_FIELD` at `LeaderboardOption.queryType` and add the import here. This file keeps its own selections (`NgpPublicUsersQuerySelections.__root`) and its own adapter. I'm choosing the one property rather than going back to `Query.type`, because most callers already use `LeaderboardOption`. I still need to check that `queryType` exists and returns the same compiled type that `Query.type` did. A test should confirm that `ROOT_FIELD.type` is identical across these operations and that responses still parse.